The mass payment dialog lets a user pick several documents and pay them all at once from one account, with a shared observation and date. Today that action does not work because the catalog service offers no operation for it. Each selected document with an outstanding balance should get its own transfer payment from the chosen account for that full balance. A document that cannot be found should produce a clear error naming its type and number.

The dialog sends everything in one call: the selection vector (`notasCredito`), the observation text, a `Fecha` and the account id. I'll add `registerPayments` to the catalog service with that signature and point the dialog at it. The vector can hold `CreditNote` objects, which carry the document id in `idDoc`, or plain `DocRef`s, which only have number, type and supplier. So I copy each element into a `DocRef` with `DataAccess_.copiar`. When `idDoc` is non-empty I look up `Documento` by `Id`. Otherwise I look it up by `Numero`, `Tipo` and `IdProveedor`. Either way I read the client, the supplier and the `Saldo`.

If no row comes back, I throw a `CException` that names the document with `DocumentTypes.nameOf` and gives its number. If the balance is zero or negative, I skip the document rather than fail, since there is nothing to pay. For the rest I build a `Payment` of type "TR` with the given date, the comment, the account in its detail, and a single `PaymentAllocation` for the full balance against that document. Then I hand it to `savePayment` instead of writing the rows myself, so the allocation and the balance update follow the same path as a single payment.

Each `savePayment` call probably runs its own transaction. A failure partway through may therefore leave the earlier payments saved. A retry would then skip those documents only if their balance is already zero, which still needs a look.

The test inserts a supplier purchase document with a balance of 12000. It pays it through `registerPayments` using a `DocRef` with `supplierId` set, then checks that `getInvoicePayments` returns exactly one payment for 12000.